The group-management screen calls repository operations that the chat repository interface does not declare. These include joining through an invite, refusing one, applying to join, leaving a group, hiding it, editing its title, description or notice, reading group info, and the session pin, hidden and quiet state. The implementations exist only as plain members of the concrete class, so the view model cannot reach them through the interface. The project does not build until that is fixed. These group actions need to be part of the repository contract so the screen and tests can use them.

MessageRepositoryImpl already has loadGroupInfo, refuseGroupInvite, exitGroup, applyJoinGroup, updateGroupNotice, fetchGroupEntries, setGroupHidden, observeSessionPinned, observeSessionHidden and setSessionQuiet. They are plain functions, not overrides, so ImChatRepository knows nothing about them. ManageGroupVM injects ImChatRepository and is moving to agreeGroupInvite, applyJoinGroup and exitGroup, so those calls must resolve on the interface. I'll declare the whole manage-group set on ImChatRepository: loadGroupInfo, loadGroupInviteInfo, the invite agree and refuse calls, apply and exit, setGroupHidden returning Flow<Boolean>, title, description and notice updates, fetchGroupEntries, the two session observers, and the suspend setSessionQuiet. Then I'll mark the existing implementations as override. Casting to the concrete class in the view model would also work, but it would break injection and fakes.

Adding abstract members breaks every implementer. ImManagerImplTest has an anonymous fake of ImChatRepository, so it needs stubs for all fourteen. Group info and invite info can return emptyFlow. Unit-returning calls can return flowOf(Unit). setGroupHidden should mirror the real contract and emit !curHide. The two observers can emit false, and setSessionQuiet does nothing. Other implementers, such as agreeGroupInvite, loadGroupInviteInfo, updateGroupTitle and updateGroupDesc on the impl, probably need to be added or marked override as well, and I still need to check them. The test stubs only need to compile and be neutral. Existing ImManagerImplTest cases should keep passing unchanged.